The bubble level's settings screen needs its two list preferences, theme and mode, to show the current choice as their summary. Today the summary logic cannot be attached to a standard AndroidX preference screen. It is bound to an older settings host and to an app-wide holder object for its state, and it does not implement AndroidX's summary interface. The theme list should read Dark or Light from the app's actual night mode. The mode list should read System, Custom or Global from the stored preference. This lets users see their settings at a glance without opening each list.

ListSummaryProvider implements an interface, m_2, whose method c takes a plain Preference. It is built around SettingsFragment, and strings come from that host's r method. For kind 0 it picks dark or light from SelectedInvoiceHolder.isSelected(). For other kinds it reads the stored mode through SelectedInvoiceHolder.preferences and SelectedInvoiceHolder.context. The result is System if the value matches resource 2132018045, Custom if it matches R.string.auto, and Global otherwise, which includes the case where the default is returned because nothing is stored. None of this can be plugged into a PreferenceFragmentCompat, and the holder keeps it tied to global state rather than to the screen that shows it.

I'm making it a real Preference.SummaryProvider<ListPreference> and overriding provideSummary. The host becomes the new BubbleSettingsFragment, whose onCreatePreferences attaches kind 0 to the theme list and kind 1 to the mode list. Every lookup now goes through that host: getString for labels, requireContext() for the key and default strings, and preferenceManager.sharedPreferences for the stored mode. That means the summary reads from the same store the list writes to. For the theme I use AppCompatDelegate.getDefaultNightMode() == MODE_NIGHT_YES. That is the app's real night mode, whereas isSelected() only reflects whatever the holder happens to hold.

A few edge cases. Only MODE_NIGHT_YES counts as dark, so follow-system or unspecified modes read as Light, and that is probably worth a second look. requireContext() throws when the fragment is detached. The provider should only be asked for a summary while the screen is live, so that should be fine. The cast to ListPreference becomes redundant once the parameter is typed, but it does no harm. I keep the key and default identical in both mode lookups so the two comparisons agree.

The same move away from the holder is happening elsewhere. FloorPlanActivity and FloorplanDetailActivity drop ActivityHolder, SelectedInvoiceHolder and AppSettings in favour of AppCompatActivity, its support action bar and plain SharedPreferences. A Robolectric test should host the fragment in a plain AppCompatActivity and check the following. Toggling the sound switch persists the value to the default shared preferences. The mode summary starts as Global and becomes Custom after the value is set to auto. The theme summary reads Light under the default night mode.